Several web test classes each carry their own copy of the same GET helper: build a GetMethod, execute it, read the body as a string, release the connection. The duplication should go, so that fetching a page in tests is written once and fixed in one place.

In TagPagesWebTest, get(query) builds a GetMethod on app + query, runs it through the shared HttpClient, returns getResponseBodyAsString(), and releases the connection in a finally block. ExampleEjbTunnelTest and ExampleWebTest have the same body, differing only in the base they prepend. I will make ExampleWebTest hold one static get(HttpClient, String url), since it already has that logic and the GetMethod import. Its own instance get(query) and the other tests then delegate to it. This also drops the GetMethod import here.

The client has to be passed in rather than held statically. It keeps the session cookie, and the tunnel test's login probably depends on reusing the same client. Each caller keeps its own base, app or base. Behaviour should not change: the same request, the same body string, and the connection is still released when executeMethod throws. The existing tests passing unchanged is the check. Other files probably have the same helper and are worth a look.